EmailListFragment refers to an Analytics class under a package the project doesn't use, and it calls single-letter methods on the swipe-layout helper and on EventBus. These probably don't resolve. It should build against the shared campus analytics package and the real helper and EventBus API.

Right now the fragment imports Analytics from com.campus.sdk.analytics. It calls viewBinderHelper.a(...) when the email dialog is dismissed, and EventBus.getDefault().d(...) after email gets re-enabled. These unclear one-letter names probably don't match the methods these libraries actually expose. The sibling tasks and screens are all being moved to com.campus.app.analytics.Analytics and EventBus.getDefault().post, so this file should follow the same convention. I'm not adding a wrapper or alias to keep the old names working. Renaming the calls directly to closeLayout and post keeps the behaviour the same and is easier to read.

The semantics should stay as they are. closeLayout still runs for every dialog button, not just OK, as the comment notes. The EmailSendQueue event is still posted after onRefresh. I need to check that viewBinderHelper's type really has closeLayout(String) and that Analytics usages in this file still resolve. A test should confirm that dismissing the dialog closes the swiped row and that enabling email delivers exactly one EmailSendQueue event to subscribers.